Message-card click handlers open screens through each activity's nested `launcher` object, for example `PunchCardHomeActivity.launcher.start(...)` or `.startWithAction(...)`. That is an extra hop and the naming is uneven across screens. Callers should instead call the activity's own static-style entry points directly, with the same arguments and behaviour.

In this provider, the left statistic click gets the activity from `ContentUtils.getActivity(mContext)` and calls `PunchCardHomeActivity.launcher.startWithAction` with the "INIT_PUNCH_CARD_RANKING" action. The message click, guarded by `isPendingSchedule`, calls `launcher.start` with `mContext as Activity`. The launching API is moving to companion-level `start` overloads on `PunchCardHomeActivity`, taking either two arguments or a third for the action, so I point both call sites at those. The same migration touches `PunchProcessCardProvider`, `LiveActivity`, the oral period detail and template list activities, and `ReleaseMessageDialog.launchSend`, whose named parameters change to `message` and `reqCode`.

Behaviour should stay as it is. The pending-schedule guard still applies, and the `mContext as Activity` cast can still throw if the context is not an Activity; I'm not changing that here. A test should check that the ranking click still delivers the "INIT_PUNCH_CARD_RANKING" action and that a plain message click starts the home screen only when the message is not pending schedule.